Several tests repeat the same steps by hand: getting from the title through the story pages to the hero setup screen, and holding a direction key in the dungeon until the scene changes. The copies have already drifted; one test presses RIGHT a fixed two times where the harness loops. The shared harness should offer both steps so each test states its intent rather than key timing.

Today `newGameFromTitle` does everything in one block. It taps RIGHT until `varTable[0]` is 0, goes through the story pages by tapping FIRE while scene 7 is up, waits for scene 8, and then enters the element and plays on to the world map. `NewGameTest` needs only the first half, because it tests the setup screen itself. So it repeats that part with two fixed RIGHT taps, a FIRE and `waitFor(7)`. I split the front half into its own static helper that ends at `waitFor(8)`, and `newGameFromTitle` calls it before the element keys. The looped RIGHT is the sturdier version, so `NewGameTest` gets that instead of its own counted taps.

The dungeon walk is the other copy. `encounter` holds RIGHT, and `SaveTest` and `TownTest` hold LEFT. Each presses the key, pauses 10 up to 3000 times while `scene()` is 15, then releases the key. I move that into a helper that takes the key. It does not seed `rng`, because callers seed differently: `encounter` takes a seed argument and `TownTest` sets 97 itself. The wait for the next scene also stays with the callers, since they expect 29 or 13. If the loop runs out, the key is still released, as before. Behaviour should not change, so the existing new-game, save, town and encounter tests are the check.